The playlist module's factories, including the one that builds DeleteFromNotSuggestionUseCase, take their dependencies as inject.ProviderSource. The rest of the wiring wants to hand them dagger.internal.Provider. These factories should accept and hold that provider type so they fit the graph without adapters, and so the whole module uses one provider abstraction.

ProviderFactory2 implements Factory<DeleteFromNotSuggestionUseCase>. It keeps the PlaylistModule and a ProviderSource<PlaylistTracksRepository>, and that same type appears in the constructor and in the static create method. The sibling factories in this module are in the same state: ProviderFactory, ApiCacheFactory, StoreFactory, LocalCacheFactory, NetworkClientFactory and ContentCacheFactory. The mismatch is only in the declared dependency type, so the fix is a type swap in each one. I'll change the import to dagger.internal.Provider and use Provider<…> for the field, the constructor parameter and the create parameter. I'm not wrapping a Provider in a ProviderSource adapter, because that adds indirection to every get() for no benefit. The class still implements inject.Factory, and I leave that as it is.

This only compiles if Provider exposes the same get() that the unchanged body calls on provider, so I still need to check the get() implementation. Every caller of ProviderFactory2.create and the constructor also has to pass a Provider, and the component wiring needs a look for that. A test should build ProviderFactory2 with a Provider<PlaylistTracksRepository> and check that get() returns a use case backed by that repository.